Building the UserTimeSheet output fails when no output template is supplied, or when the template has no Users or User element. The debug logging throws on the missing pieces, and the Users element that later code sets attributes on is never created. A timesheet should come out with or without a template.

Right now templateRoot comes from the template document only when one exists, yet the debug line calls templateRoot.toString() anyway. With debug on and no template, that throws a NullPointerException. The same happens with tempUserElem.toString() whenever the template lacks Users or User. Worse, usersElem is created only inside the branch guarded by a non-void templateRoot. The comment says the attributes set after the loop need this element, so with no template they would be set on a null Users element. My fix is to create Users under outDocElem unconditionally and keep the template lookup only for tempUsersElem, which still decides which users are written. In the debug lines I concatenate the objects directly, so a null prints as "null" instead of throwing.

I could instead skip the post-loop attribute code when usersElem is null, but that drops the bounds from the output. Creating Users always is simpler and keeps the output shape the same either way. A test should build the output with no template and with a template lacking User, both with debug logging on. It should check that no exception is thrown and that Users exists carrying its bounds. The code after the loop still needs a look to confirm it copes with a missing tempUserElem.